Permission requests in this fragment and in similar screens across the app spell Android permission names as raw string literals. A typo in one would compile cleanly and quietly request nothing. Permission names should be referenced in a way the compiler checks, consistently everywhere XXPermissions is called.

In MinModeScanQRConnectWiFiCustomizeSuccessFragment the click handler passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as plain strings to XXPermissions.getPermission, together with an ImagePickerPermissionCallback. If that call returns true, the fragment shows the notice dialog with PickImageClickListener. The strings work today, but nothing checks them. The same pattern repeats in the sibling customize fragment, the speed-test and report screens, the location-based tools and the JavaScript bridge, so I want to fix them all in one pass rather than leave a mix of styles.

Android's Manifest.permission already defines WRITE_EXTERNAL_STORAGE, CAMERA, READ_EXTERNAL_STORAGE and the location constants with exactly these values. Switching to them needs only an android.Manifest import in each file and changes no behaviour. I prefer these over local string constants or a new helper class because they are the platform's own source of truth. RoamingTestFragment gets no new import, so I should check that Manifest resolves there.